SelectionDetailsArea stops compiling once the widgets' selection listener interface moves to its new package and its callbacks are renamed. The file tree and the element mouse handler already use the new names. The details area should keep listening to the file tree's selection and keep showing details of the selected files, the same as today.

Today SelectionDetailsArea implements syrodor.widgets.selection.SelectionListener. It has an empty selectionChanging and a selectionChanged that casts inEvent.getSelection() to a Vector and clears its text when the vector is empty. FileTree now builds a syrodor.widgets.events.SelectionEvent from getSelection() and calls valueRemoved on each listener, and the new SolutionViewer implements that same interface. So the details area has to follow. I'm keeping this to a straight rename rather than adding an adapter or keeping the old interface alive. Other listeners already treat valueRemoved as "the selection changed" and valueChanged as the no-op hook, so I put the body into valueRemoved and leave valueChanged empty.

The cast stays as it is. FileTree passes a Vector, so getValue() returns one, and an empty selection still clears the text. SolutionViewer guards against a null value, which probably only happens for pages, not for the file tree. Any other registration sites or imports of the old package still need a look. A test should fire a FileTree selection change and check that the area's text updates, and that it goes blank when nothing is selected.